On the client sign screen, problems go unnoticed. A server error during the initial load is never shown. A failed submit leaves the screen stuck in its syncing state. A user can submit after ticking the agree box without actually drawing a signature. Each case should give clear feedback.

In the load task's onPostExecute, the result string is ignored and the code goes straight to reading TicketNo and refilling CountryList from SignResponse.CountryList. If the server returned an error, the user sees partly filled or empty lists and no explanation. In the submit task, a non-empty result already shows ShowAuthErrorWithOK and returns early. That return skips whatever later in the success path calls EndSync, so the sync state probably stays active. The submit handler checks chkAgree but never checks signature_pad, so an empty pad gets through and a blank bitmap is probably saved.

For the load path, I'll show the error but not return. The list population still runs, which assumes SignResponse.CountryList is non-null after a failure. That needs a check. Since result is unchecked in this method today, I'll guard it for null. For submit, I'll call EndSync before the early return. For the signature, I'll add an isEmpty check right after the agree check, with its own toast. Tests should cover an error on load showing the dialog, a failed submit ending sync, and an unsigned pad blocking submit.